In SelectionType, the metadata accessor for the repeating selectionAttribute string list gets its member index and list index in the wrong order. Code that reaches selectionAttribute through metadata rather than the typed methods can then land on the wrong slot. The accessor should line up with the class's own storage, the way its sibling classes do.

In the static metadata setup, SelectionType builds the selectionAttribute member through createPrimalMemberAccessor. It passes the type code 7, the bounds 1 and -1, then v_selectionAttribute, then m_selectionAttribute, then the tag name. The sibling classes use the opposite order in that position. ShowRequestControlArea passes m_language and then v_language. PublishListRequestControlArea passes the member constant and then -1 for its single members. So the accessor's member index slot gets the list index, and the reverse. Unless the two constants happen to hold the same value, metadata-driven reads and writes of selectionAttribute probably go to the wrong member or list slot.

The fix is to swap the two arguments so the member index comes first. I keep using the named constants, as the other classes now do, rather than writing literal numbers. The tag, the bounds and the type code stay as they are.

I should grep the other classes for the same swapped pair. A test should set several selectionAttribute entries through the typed setter and read them back through the metadata accessor, and the reverse, and check that the values match.